The collection detail presenter in the invest discover feature no longer builds against the reworked discover module. The domain models it uses for collections, securities and sort options have newer versions. The screen's view is now a standalone interface instead of a nested contract type. Errors now arrive as typed error details rather than a list of Any. Several factory and view methods have been renamed. The collection detail screen should keep working as before on these current APIs, with the header, footer, paged list, sort sheet, analytics and error retry all behaving the same.

Today the presenter is written against the older discover types. It holds an InvestmentCollectionId and a list of InvestmentSecuritySortOption. It renders a CollectionDetail, and it treats failures as a List<Any>. Its view is BrowseCollectionDetailContract.View, and attachView and setCollectionId are overrides. onStart sets a toolbar model, and the apply handler on the sort sheet calls showEmptyState before reloading. The sibling presenters for category detail and all investments are moving to the same newer model and view types. The fragment now implements setLayout, retry, showFooterCells and showBookmark taking an InvestmentSecurityId2. So this presenter has to follow, or the module will not compile.

I want to port the presenter directly and not put an adapter between the old and new models. The other presenters are already being ported the same way, so a shim would only add a translation layer that nothing else uses. Concretely, I will switch to the "2" model types, type the view as BrowseCollectionDetailView, and type the collection response as Either<List<ErrorDetail>, CollectionDetail2>. attachView and setCollectionId stop being overrides, which probably means the presenter base no longer declares them; I should check that. I will also make collectionId internal, so the fragment and tests keep access to it.

Most of the remaining work is matching renamed calls. The toolbar moves to view.onEvent with the factory's back app bar. The header cells come from createCollectionDetail. The footer goes through showFooterCells, with showInfo and onBottomSheetCtaClickListener as the argument names. The retry alert takes retryListener and cancelListener. The tap event takes cardName and cardUuid. The security cell takes description and returnPercent. dispatcherProvider.defaultDispatcher becomes a property. showBookmark, setLayout and showPagedData are called positionally to fit the new view signatures. After sort apply, the screen now shows loading rather than the empty state. The comment above that call still says the visible list is cleared, so it needs a look to make sure it still describes what happens.

SingleSelectionGroup is no longer generic, and that forces casts. The selected item has to be cast to RadioButtonViewModel? before reading its tag. The group's items have to be cast to List<Cell<*>> for the recycler model. The paging subscription also casts to PagingData<Cell<*>>. The list and paging casts are unchecked, so a wrong element type would fail at runtime and not at compile time.

Some edge cases stay exactly as they are. applySelectedSort still uses first { it.selected } and throws if the server marks no option as selected. A tag that is not an InvestmentSecuritySortOptionKey still throws ClassCastException. With no selection, the current sortType is kept. The disclaimer flag is still driven by the collection name containing "Stock-Back". Also, onCollectionDetailLoaded must still call applySelectedSort first, because the sort handler and logScreenView read lateinit state that it sets.

The tests will need updating to the new types and names, and they should pin down the following. attachView followed by onStart sends the back app bar event. A failure shows an alert whose retry path refreshes the data and whose cancel path calls view.retry. The sort apply click reads the radio tag, shows loading and reloads. A security tap logs the collection tap event with the name and id, then opens the bookmark with the analytics value. A bottom sheet CTA is forwarded to setLayout. The footer passes the Stock-Back flag correctly.